AdManager can only show the splash ad today. Screens have no shared way to show a native ad in a layout container, to preload a native ad before the screen that shows it, or to load an interstitial and show it between screens. Screens need all three. A native placement should try several ad units in order until one fills. An interstitial must never block the user: when none is loaded, ads are off or blocked, or the activity is finishing, the app should move on at once. It should also move on when the ad is dismissed or fails to show.

Right now AdManager ends with the splash path, which sets isShowingSplash and calls show on the app-open ad. There is nothing for native or interstitial ads. The loaded ads also need a home that outlives any one screen. AdState provides that with static fields: the interstitial, an isShowingInterstitial flag, the preloaded native ad, and its ad unit id. I plan to put all the new entry points on AdManager so they can check the same adsEnabled and adsBlocked flags and use the same buildAdRequest as the splash path.

For native ads with fallback, the ViewFinder base already does most of the work. A failed load goes to onNativeAdFailed, which calls loadNext. So loadNativeAds copies the caller's list into a fresh ArrayList and hands it to loadNextNativeAd. That method builds an AdLoader for the first id and uses a NativeAdQueueLoader as both the native listener and the ad listener. The loader probably drops the head of the list and calls loadNextNativeAd again. That is why loadNextNativeAd is public and takes the list as it stands, and that still needs a look. The copy matters because the caller's list must not shrink as ids are used up. The chain stops when the list is empty or when ads are turned off partway through. shouldSkipAd and populateNativeAdView stay small: the first only reports adsBlocked, and the second only binds the ad to the view. The loader may grow on top of them.

preloadAd records AdState.nativeAdUnitId before it checks the flags, so the showing screen knows which unit was meant even when nothing loads. Its listener is a MixerFragment instance. It is unclear why a fragment acts as the load listener. I keep it that way because that class is probably where the result is written into AdState.nativeAd, and I will check that.

The interstitial part is where the edge cases are. loadInterstitialAd stores the ad on success and clears it on failure, so a failed load never leaves a stale ad behind. showAd has to reach callback.onNextAction on every path. It calls it right away when no ad is loaded, ads are disabled or blocked, or the activity is finishing. Otherwise it clears AdState.interstitial before showing, so the same ad can never be shown twice. It also sets a FullScreenContentCallback that resets isShowingInterstitial and moves on, both on dismissal and on failure to show. The flag is set just before show so other code, such as the app-open path, can tell a full-screen ad is up. Since the ad is used once, screens must call loadInterstitialAd again if they want another. The file needs the extra imports, including BaseActivity and FrameLayout. InterstitialAd and SplashCallback are probably imported already because the existing splash code uses them, but I will confirm that.

Tests should pin down several behaviours. showAd with no loaded ad calls onNextAction exactly once and never shows anything. With an ad loaded, AdState.interstitial becomes null before show, and both dismissal and show failure clear the flag and call onNextAction once. loadNativeAds leaves the caller's list unchanged. An empty list, or ads being blocked, starts no load. preloadAd sets nativeAdUnitId even when ads are disabled.